The navigation destination for deleting a diary entry from its detail screen casts its composer argument to an unclear internal type, not the real Compose Composer. That makes the code hard to read and out of step with the other composable lambdas. It should use androidx.compose.runtime.Composer directly.

Right now DeleteFromDiaryDetailDestination.invoke takes four Object arguments and casts composerArg to invokeUv8p0NA. It also resolves the entry's route as DiaryRoute.DeleteFromDiaryDetail, and any other route type fails with ClassCastException. invokeUv8p0NA is the type every composable body here receives as its composer, so it probably plays the role of androidx.compose.runtime.Composer. The same move is happening across the chat-detail lambdas, in OpenChatSignalInfo, and in the ForEachGestureKtawaitAllPointersUp3 interface, whose Function2 parameter now takes Composer. So this destination should follow suit, or its type will stop matching the one callers pass.

I'll import androidx.compose.runtime.Composer and change only the local cast. A wrapper or alias would keep two names for one thing. The route lookup and the controller stay as they are. I still need to check whether anything further down in this method uses the old type, for example a comparison against invokeUv8p0NA.IconCompatParcelizer.read(), which elsewhere becomes Composer.Companion.getEmpty(). A test should render this destination with a real composer and confirm it composes without a ClassCastException.